Across the vehicle screens, the local variable holding a VehicleDB instance has many different names: mDb, h, vd, vehiclDB (misspelled), vehDB, vehicleManager. This makes the database code harder to read and search. Every such local should share one clear, consistent name, with no change in behaviour.

In this file, the insert path and the update path each build a VehicleDB from this and name it mDb. The insert path calls insert(mNew), and the update path calls update(mNew, "2", "1"); both then call finish(). The m prefix usually marks a field, so mDb reads like a member when it is really a local. Other screens use h, vd, vehDB, vehicleManager and the misspelled vehiclDB for the same thing, so a search for how VehicleDB is used turns up a jumble.

I'll rename each of these locals to vehicleDB, here and in the related files. That name matches the type, can't be mistaken for a field, and fixes the typo. I'm not turning these into a shared field, because each method builds its own instance today, and changing object lifetime is outside a pure rename. The arguments, including the literal "2" and "1", stay exactly as they are. Since behaviour doesn't change, compiling and checking that insert and update still save and then close the screen is enough.